The purchase buttons in the shop's special-offer, single-product and package dialogs choose how to buy based on whether the language manager reports itself ready, not on which language the app is running in. Only the Korean service should send the purchase straight to the server for verification. Every other language should hand the product id to the caller's billing popup. As it is, non-Korean users can land on the wrong purchase path once the manager is ready. Please make the branch depend on the current language. The dialog should still close after the button is pressed on either path.

Today each purchase button in these dialogs branches on `LanguageManager.instance.isReady`. When that is true, it calls `RequestSender.instance.sendPurchaseVerify` with the product id. Otherwise it passes the id to the caller's billing callback. The comment above the first branch describes exactly this readiness rule. That is the bug. Readiness says nothing about which service the user is on, so an English or Japanese user who reaches the button after the manager has initialised takes the direct-verify path that is meant for Korea.

I'm replacing the readiness check with `LanguageManager.currentLanguage() == LanguageManager.Language.KO` in all four branching dialogs: the battery special offer, the single product, the gold special offer, and the package. I'm also rewording the comment to say "Korean service". The same comparison is being adopted elsewhere, in the login vendor visibility, the splash deep-link handling, the invite share toast and the more-menu highlight layout. Each of those used its own accessor before (`isKorean()`, `language`, `language()`, `getLanguage()`), so using the one form everywhere keeps the language gate consistent. I'm not adding a separate "is Korean service" flag, because the language check is what every other screen already relies on.

`RequestSender` no longer goes through `instance`, so every call site changes to `RequestSender.sendPurchaseVerify`. That includes the battery-gold confirm button, which calls it without any language condition. Its arguments, including the `"battery_gold"` tag, stay as they are. The package dialog still passes `true` as its last argument. Other callers of `RequestSender.instance` and `LanguageManager.instance` across the project probably need the same update, and that still needs a search.

The behaviour change is that a non-Korean session with a ready manager now goes to the billing popup instead of direct verification. A Korean session goes direct even if the manager's readiness would have said otherwise. A test should pin this down for each of the four dialogs. With the language set to KO, `sendPurchaseVerify` should be called with that dialog's product id and the billing callback should not be. With any other language, only the callback should receive the id. In both cases the dialog should be dismissed. The analytics logging that comes before the branch should still fire on both paths.